The game-over screen has gaps around ads and connectivity. With no network, the player must still be able to retry or go home: both buttons should be enabled, fully visible, and Home should close the screen. When an interstitial loads but then fails to show, pressing Retry must still start a new round. When a coin video loads but fails to show, a new one should be offered. If the screen is closed or recreated while it is waiting for a video, nothing should appear afterwards. Players should never be stuck because of ad failures.

The game-over tests already cover retry after a played round, which starts ErtSPlayScreeActivity, finishes the screen and resets points. They do not cover what happens when the ad layer misbehaves or the device is offline. The same gaps exist on the complete, home and play screens, so I am adding matching tests there too. The shared helpers belong in AppTestBase so that every screen checks the same behaviour.

The likely cause is that the buttons and the navigation hang off ad callbacks. Retry probably waits for an interstitial dismissal that never arrives when showing fails. The coin video probably keeps a stale loaded ad that cannot be shown. A pending "show video when ready" request probably outlives the activity instance. Offline, the buttons may stay disabled or dimmed while the screen waits for an ad that will never load. I want each path to end in a usable state. A failed show should proceed exactly like a dismissal and should trigger a fresh load. A pending video request should be dropped on destroy, not replayed into a recreated activity.

For testing, the fake InterstitialAd and RewardedAd need a way to load an ad that then fails to show. A counter such as unshowableLoadsForTest fits, because setting it to 1 makes only the first load fail and lets the replacement load succeed. That is the behaviour the "is replaced" helper has to check. The tests call fillAdIds so that ads actually load. disconnect simulates the offline case. A local assertShown checks isEnabled and an alpha of exactly 1, because a dimmed but enabled button would still look broken to the player.

The cases to pin down are these. Offline, both ivRetry and ivHome are shown, and clicking Home finishes the activity. With an unshowable interstitial, after idling 2000 ms, clicking Retry still starts the play screen. With an unshowable rewarded ad, tapping ivCoinBackside leads to a replacement video. The last case builds the activity through an ActivityController, taps the coin, confirms the dialog with ivPositiveButton, and then recreates the activity. No video should show after that. The production changes for this are probably in the game-over activity and in whatever ad helper it shares with the other screens, and still need a look.